The distance and date formatting helpers are called as free functions with the value passed in, e.g. formatDistance(item.distanceMetres), while the rest of the codebase leans on Kotlin extensions. Call sites should read as calls on the value itself. The shown text must stay the same.

In MallProductAdapter.convert, the product distance text comes from formatDistance(item.distanceMetres), a top-level function that takes the metres value as an argument. The same pattern repeats across several adapters, the store list handler, and the order details observer, where formatShortDate(data.orderTime) also appears. I want these to become extensions on the value so the call reads item.distanceMetres.formatDistance(). That matches how the project already writes things like showOpeningStatus, setVisibleIf and loadWrappedUrlImage.

The helpers' declarations have to become receiver functions, and every caller has to switch in the same change. Otherwise the old call form stops compiling. I still need to look at where the helpers live and at how nullable distanceMetres or orderTime are. A nullable receiver would need a safe call or a nullable-receiver extension. A test should check that the formatted strings come out the same as before for a few distances and dates.